The shuttle route info screen still builds its dependency graph through the old injector and component builders. It also declares its localization keys as an overridden property. Other fragments now create their components from the application-level graph and supply localization keys through a function override. This screen should be brought in line so it compiles against the updated base fragment and is wired the same way as its siblings.

Right now RouteInfoFragment lazily builds its component with injector.routeInfoComponentBuilder().build(), and it overrides localizationKeys as a property whose getter returns the two keys "shuttle_screen_more_information" and "Accessibility_back_button". The same migration is underway in StopFragment, PathsFragment, AmenitiesFragment and the others: each one creates its component with DaggerXComponent.factory().create(appComponent, this), taking appComponent from HqoApplication via requireActivity().application. The base fragment now probably expects getLocalizationKeys() as a function instead of a property, so the old override likely won't compile any more. I'll follow the sibling pattern exactly rather than keep the builder path. Mixing the two would leave this screen depending on an injector accessor that is probably going away.

I'm keeping the component lazy. The cast to HqoApplication and requireActivity() only run on first access from injectDependencies. The fragment is attached by then, so there's no detached-activity problem. RouteInfoComponent still needs a look to confirm it declares a factory taking the app component and the fragment. The key list stays the same two strings, since setLocalization reads exactly those. A quick check that the screen opens, is injected and shows localized text would cover it.